The clone wizard's execute page no longer matches the code around it. Its localized strings come from the global SMO-localized properties, and it reads the clone specification directly from the wizard settings. Both of these sources have moved elsewhere. The page needs to keep showing the new SID and the pretty-printed clone specification, with the same localized labels.

Right now ExecutePage loads its ResourceBundle through GlobalContext.getSmoLocalizedProperties(). It builds the summary HTML from keys such as ui.gui.wizards.clone.newSid and ui.gui.wizards.clone.cloneExecuteTitle. It gets the clone specification by calling getCloneSpecification() on the wizard settings, then takes its document's clone specification element and runs that through prettyPrint. The settings probably now hold the specification as a model that wraps it, so the direct getter is not the right path.

I'll load the bundle straight from "properties/smgui" through ResourceBundle.getBundle, which ties the page to that bundle instead of the global accessor. I'll reach the specification through getCloneSpecificationModel().getWrapper(). The space and newline escaping stays as it is. I still need to confirm that properties/smgui contains both keys and that the model's wrapper is never null by the time this page renders. A test should render the page and check that the SID and the formatted specification appear.